The sign-in screen's tests only exercise email sign-in, so several of its entry points could break without anyone noticing. Signing in with a phone number, keeping the default +974 country code, is not covered. Neither the Google button nor the Facebook button is covered. Also, the short-password check compares against the app's own resource, not against the message the user actually reads. I want the sign-in tests to cover each of these as a user meets them:

- Phone sign-in should reach the SMS-code step for the full number.
- Each social button should open its provider's sign-in.
- The password error should show its exact wording.

Today the sign-in tests drive the form through a `signIn` helper with email addresses. The bad-input test checks the email error on `tilEmailPhone`. It checks the password error on `etPassword` against `auth.getString(R.string.password_invalid)`, then asserts that no server call was made. That password assertion only proves the screen uses the same resource the test reads. It says nothing about what the user sees, and if the text comes from somewhere else, it may not even match. I'll assert the literal "The password must have at least 6 characters." instead, so the wording is pinned and a change to it is a visible decision. The `calls` comparison against `StubServer.get().log.size()` stays as it is.

For phone sign-in, I'll switch modes with `btnByPhone`, type 55100003 into `etPhoneNumber`, and leave the country code as the page starts it. The sign-up tests now rely on that same default (+974 with the Qatar flag). The sign-in button is probably only enabled once the "GET v1/api/registration-date" call has come back. So I'll wait for both that log entry and `btnSignIn.isEnabled()` before clicking; clicking early would race. Then I'll wait until `getActiveFragment()` is a `VerificationFragment`. The test should pin the prompt text "Enter the code we sent to +97455100003", which proves the default code was joined to the typed number.

The Google button (`loginGoogle`) is simple. Robolectric records the activity started for result, and its component should be `SignInHubActivity`. I could stop there for Facebook as well, and the matching sign-up test for `socialG`/`socialFB` does exactly that. But for `loginFacebook` I want to show that the login really goes somewhere. So I'll take the recorded `FacebookActivity` intent and build that activity with an `ActivityController`. Facebook's activity probably refuses to work without a caller, so I'll set its calling activity to the auth screen's component first. Then I'll set it up and take the next intent it starts, which should target `CustomTabMainActivity`. I'll build that one the same way, with `FacebookActivity` as its caller, set it up, and check that the intent it launches carries the OAuth dialog address for the SDK's Graph version. The real page can't be reached in a test, so the request URL is as far as this can honestly go.

This chain depends on the Facebook SDK's internals: needing a calling activity, and the custom-tab hop. An SDK upgrade that bumps the API version in the path will break the prefix check, and that is acceptable as a signal. Mocking the login manager instead would skip exactly the part I want covered.

For imports, I need `VerificationFragment`, `FacebookActivity`, `CustomTabMainActivity`, `SignInHubActivity` and Robolectric's `ActivityController`. `Intent` and `assertTrue` still need a look to confirm they are already imported in this class.